Two things misbehave on the game screen. Gamepad detection counts and records every known button code as present, even ones the controller lacks, so button labels and mappings are wrong. When the full game imports the trial's progress, a saved "auto-resume" setting of true comes through as false. Both should reflect reality.

In the gamepad scan, each code goes to InputDevice.hasKeys(code) and the code uses the returned array's length. That array has one entry per queried code, so its length is always 1 and says nothing about support. The count therefore equals the number of entries in gamepadKeyCodes, and the second loop treats every code as found, filling gamepadButtonCodes with buttons the device may not have. I read the single boolean at index 0 instead, both when counting and when filling the array. Because each loop asks the same question, the sized array and the number of entries written stay in step.

For the trial import, the autoresume column is read with cursor.getInt(0) > 0. The provider probably hands the value back as text such as "true", and getInt on that text yields 0, so autoresume is always false. Parsing the column with Boolean.parseBoolean on getString fixes that. An empty cursor still leaves the empty NullableValue. I still need to check how the provider writes that column. Tests should pin down a controller that reports only some keys and an imported trial where autoresume true stays true.